When the settings screen is opened with a "wayType" extra such as "unapprovehospital", it ignores that request and always ends up at the first step with the plain settings title. Callers routing users to a specific step need that step honoured.

Right now onCreate reads the "wayType" extra and sets stepcount to 1 for "unapprovehospital" (and probably adjusts other state there, maybe the title). Further down, it unconditionally calls title.setText with R.string.settings and then forces stepcount back to 0. Because those two statements run after the wayType branch, every entry path collapses to step 0 with the default title. The existing comment even says so.

I'll set the default settings title before the wayType check, so it acts only as a fallback that the branch can override. I'll also drop the stepcount = 0 reset, since stepcount's default should already be whatever the field starts at, and I need to confirm that. I'm not moving the wayType logic itself. Plain launches without the extra should still show the settings title at step 0. A test should open SettingsActivity with wayType "unapprovehospital" and check that stepcount is 1 and that the title is whatever that branch intends. It should also check that a launch without the extra still reads "Settings".